The phone test helpers need tidying before more suites are built on them. Restarting the MIDlet in a second JVM is hand-written inside one test: it reads the child's output only after the child ends, and leaves the child running if it hangs. Every wait is fixed at one minute, but signing in can legitimately take longer. A leftover debug dump prints every thread's stack on any timeout. Tests should be able to restart the MIDlet on the same home and get its output, choose how long a wait lasts, and list a screen's commands.

Today `Phone.waitFor` polls its condition against a hard-coded 60000 ms deadline. When that runs out it prints the stack of every live thread before throwing an AssertionError that describes the current screen. That dump is leftover debugging. It floods the test output, and the screen description already says what went wrong, so I drop it. `command(Displayable, String)` reaches the private `getCommands` of `Displayable` by reflection and searches the result for a label in the same method. There is no way to get at the whole set of commands a screen carries.

The sign-in wait is the real limit. `signIn` chooses "Sign in" and waits for the contact list under the same single minute as every other wait. But reaching the list can involve three inner waits, and any of them may miss the reply that would end it early and so run to its full length. Together they can go past a minute. I keep the two-argument `waitFor` at 60 seconds by delegating to a new overload that takes the seconds. `signIn` asks for 100. I multiply by `1000L` so the product is computed as a long.

The restart logic lives inside MainMenuTest's job7. It starts `java -cp <classpath> ZalvoRia.MainMenuTest <home>`, waits up to 60 seconds, and only then reads the process's input stream. A child that prints enough to fill the pipe would block before it could exit, and a child that hangs is never destroyed. Other suites will probably want the same restart, so I move it into `Phone.restart(Class, File)`. It takes the main class rather than a hard-coded name. Its output and errors go to a temp file instead of a pipe, so the child can never block on writing. It waits up to 60 seconds, then calls `destroy` whether or not the child ended. It reads the file as UTF-8 and, if the child did not end, throws with whatever it printed so the failure explains itself.

I also split `command` in two. A new `commands(Displayable)` returns the reflected Vector, and `command` becomes a loop over it, still returning null when no label matches. Another test can then assert on the full command set without repeating the reflection.

In MainMenuTest, job7 becomes a single call to `Phone.restart(MainMenuTest.class, home)`. Its now-unused `StandardCharsets` and `TimeUnit` imports go, and its existing assertions on the restarted run's output stay as they are. What the tests should pin down is that job7 still sees the saved account, server and general settings after the restart. They should also check that a slow sign-in in the chat and history suites reaches the contact list instead of timing out at the one-minute mark.